Renaming the player from the settings dialog opened on the leaderboard does not work end to end. The name-entry listener is tied to the old name-edit dialog, so it cannot serve the settings dialog. After renaming there, the new name should appear in that dialog's subtitle, and it should be stored on the profile and on the server.

NameInputListener2 holds a NameEditDialog. When the trimmed input is non-blank and differs from profile.user.displayName, it cuts names longer than 25 characters to the first 25 plus "...". It then writes the result to views.nameLabel, updates the profile and saves it locally before the server request. The leaderboard now opens SettingDialog, and SettingDialog.promptEditName is moving to this listener, so the listener has to accept and store a SettingDialog. That dialog shows the name in views.subtitleLabel, and it has no nameLabel.

I will retype the field and constructor and point the label update at subtitleLabel. The trimming, blank check, truncation and save order stay as they are. NameSavedCallback receives the dialog as well, so it needs the same retyping. I should check whether anything still constructs these classes with NameEditDialog. A test should check three things. Blank input or an unchanged name does nothing. A 26-character name shows in subtitleLabel as 25 characters plus "...". The profile's displayName is updated.